Waybill photos (inbound and outbound) that are waiting to be uploaded are not persisted in the app's local database. If the app is killed or the upload fails, the pending list is lost. Pending photos should be stored in the shared database alongside the scan tables, with their ship, agent, type, file paths, upload status and attempt count. They should be queryable by type and by pending state, and removable once uploaded. The existing database test should confirm that the table exists and that a record survives save, query and delete.

The database service creates its tables with createTableIfNotExists at startup: agentScanList, deliveryList, PushModel, UnSendMsg, CurrentDeliver and the rest. Photo upload records have no table there, so I am adding an ORMLite entity, UploadRecord, for the "UploadRecord" table. Its status codes cover waiting, uploading, uploaded, invalid file and failed. A RecordDao singleton handles createOrUpdate, delete and queries by type and pending state. Registering the table in the same startup block as the others keeps one schema path. It also means upgrades of existing installs pick it up through the "if not exists" call, with no separate helper.

In the test, setUp already resets DatabaseHelper's static instance through reflection, because that singleton binds to the first test's application. RecordDao is also a static singleton, and it probably holds a DAO tied to that helper's connection. Left alone, it would keep pointing at a stale database between Robolectric tests. I will loop over both classes and clear each one's "instance" field. That requires RecordDao to keep a private static field named exactly "instance", which I need to keep in mind when writing it.

The schema test should add "UploadRecord" to the expected table list. It should then run one round trip. Build a record for the current user's agentId, with shipId "SF1000000001" and type 1, and check that save() returns true. Check that queryPendingByType(1) returns exactly one record, since a fresh record has status 0 and should count as pending. Then check that delete() succeeds and queryByType(1) comes back empty. That pins down that the default status is treated as pending and that delete really removes the row.